The league post list misbehaves on this screen. If the list changes between tapping a like and the server replying, for example because a post above is deleted, the like toggles on the wrong post or the screen can crash. Deleting a post sometimes leaves the list showing stale or misplaced rows. Scrolling to the bottom can send several load-more requests at once, which can add the same page twice. The like should always apply to the post that was tapped, deletions should display correctly, and only one load-more request should be pending at a time.

When a like is tapped, the click handler saves only `zhanPosition` and calls `requestZhanData`. Because the response reports only its request code, `responseData` later reads `dataList[zhanPosition]` to find the post to toggle. Between the tap and the reply, `dataList` can change. A delete removes an entry through the iterator, and a refresh probably rebuilds the list. After that, the saved index can point to a different post or past the end of the list. The fix is to keep a reference to the tapped `HomeDataBean` in a new `zhanBean` field at tap time and to toggle that object in the response. If the bean is null, the response returns early. If the post was removed in the meantime, updating a detached bean does no harm. I leave the `zhanPosition` assignment in place, because other code may still read it, and that needs a look.

On delete, the loop removes matching entries with `iterator.remove()` and then reports `notifyItemRangeRemoved(index, 1)`. I cannot be sure that `index` is the adapter position of the removed row. The adapter may have header rows, or the loop may remove an entry other than the one at `index`. In either case the adapter and the data drift apart. I could work out the exact offset instead, but deletes are rare and the list is short-lived, so `notifyDataSetChanged()` is the simpler choice and is certain to be correct. The cost is losing the removal animation.

For load more, `pullUpLoadMore` checks only whether `lastTime` is non-null. Each scroll callback near the bottom therefore sends another `REQUEST_DATA_MORE_CODE` with the same cursor, and every reply goes through `addListData`. I add an `isLoadingMore` flag. The flag is set when a request goes out. It is cleared on success after `addListData`, in the no-data branch and in the error branch. If any of these paths failed to clear it, loading would stop for good.

The code indicates that a more-request sent while the screen is resumed ends at pause without any reply. Without a reset, the flag would stay set after returning to the screen, so `onResume` clears it. A possible alternative is to track request identity, but the presenter exposes only request codes, so a boolean is the most that fits. If two likes are tapped before the first reply, `zhanBean` holds only the last post. That was already the case with the index, and this change does not try to address it.

A test should cover several cases. Tap like on one post, delete a post above it before the reply, and check that the tapped post toggles. Fire several load-more triggers in a row and check that only one request is sent. After a no-data or error reply, check that a new load-more request can go out. After a pause and resume with a request pending, check that loading works again.